Each screen ties its Hilt view model to the composition's lifecycle owner through `bindLifecycleOwner`. The giveaway details screen should move to the shared lifecycle-observation helper that the other screens are also adopting. Lifecycle callbacks such as `onStart` must still reach the model as they do today.

Today, `GiveawayDetailsScreen` builds its default `viewModel` inside a `run` block. It reads `LocalLifecycleOwner.current`, gets the model from `hiltViewModel`, and calls `bindLifecycleOwner` on it. Only the default model is tied this way; a model passed in by a caller is not, and that stays the same. I swap the call for `observeLifecycle` from the same `common.viewmodel` package, keeping the lifecycle owner from the composition, and add the matching import.

The other screens use two call shapes: a receiver form, `it.observeLifecycle(owner)`, and a two-argument form, `observeLifecycle(it, owner)`. I use the receiver form here. Before relying on it, I still need to confirm that the helper's signature accepts that shape for `GiveawayDetailsViewModel`.

The `bindLifecycleOwner` import is probably unused after the swap. I should check that and drop it if nothing else here calls it.

A test should pin down that composing the screen with the default model still delivers lifecycle events to it, such as `onStart`. It should also show that recomposition does not register the model with the owner more than once.